The e-mail notification settings screen has no test checking that a preference change survives leaving the screen. Turning off an e-mail notification such as Invitations, going back, and opening the Email screen again should show that toggle still off. The off count should be exactly one higher than before, not reset to the defaults. This is the main promise the screen makes to users, so we need an end-to-end test that pins it down. That way a regression in saving or reloading these preferences gets caught.

The settings test class already covers the push notifications screen. That test goes from the settings screen into Notifications, taps a row, and waits until the CompoundButton rows reach the expected state. Nothing exercises the e-mail notifications screen. In particular, nothing checks that a toggle the user flips there is stored and reloaded when the fragment is created again. My test should follow the same pattern: the `settings(...)` helper with its own account address, `tap` on visible text, `textViews(...)` filtered to CompoundButton, and `await` for async loading.

Asserting exact toggle states would tie the test to the defaults, which I don't want. Instead I count the unchecked switches once the screen has loaded, tap "Invitations", and press back through `onBackPressedDispatcher`. Then I reopen "Email" and wait until the count is exactly one higher. This assumes Invitations starts out on. If it started off, the tap would turn it on and the count would fall rather than rise, so that default is worth confirming.

The list counts as loaded only when it has more than one row (`takeIf { it.size > 1 }`). Without that, an empty or half-built list could give a false baseline. After going back, `main.screen<EmailNotificationsSettingsFragment>()` has to resolve to the new instance, which I believe the helper handles, just as it does for the push screen. The only other change needed is the import for EmailNotificationsSettingsFragment.